Pulling down to refresh on the dashboard leaves the banner slider in a bad state. Each refresh reloads the banners, but the banner image addresses from earlier loads are never cleared, so the list behind the slider grows with every refresh and no longer matches the banners the server has. Refreshing should reset the banners so that after a reload there is exactly one entry per banner on the server, just as on first sign-in. The sign-in test should also cover a refresh of the dashboard, not only the first load.

The sign-in test already checks that the dashboard's ViewPager adapter count equals the number of rows in the portal's "banners" table after the first load. In DashBoardFragment1, onRefresh clears bannerList and removes the slider's handler callback before fetching the profile again. It does not clear bannerUrl, so the reload appends the new addresses to the old ones. The adapter count alone would not catch this if the adapter is built from bannerList, so the test has to look at bannerUrl itself. The fix in the fragment is to clear bannerUrl next to bannerList in onRefresh. The same refresh path should probably also put the profile name back into username, since it reloads Global.profileDetail anyway.

To test it, I take the fragment from frame_container and keep a reference to the pager's current PagerAdapter. Then I call onRefresh directly and wait with waitFor until the pager holds a different adapter instance. That tells me the reload has finished without counting on a fixed delay. bannerUrl is a private field with no getter, so I read it by reflection and compare its size with the banners table. The method now has to throw Exception, and the test needs imports for Field, List and PagerAdapter.

One edge case is that the wait depends on the fragment installing a new adapter on reload rather than reusing the old one. That still needs a check in the response handling, or the wait would never end. The reflection ties the test to the field name bannerUrl, so renaming it would break the test. The push-registration checks keep running after the refresh, so the test must keep waiting on RegisterId afterwards.